Our Hilt-injected fragments and bottom sheets, NfcVFragment among them, only receive their dependencies if the Hilt Gradle plugin rewrites their superclass at build time. They should be declared so injection works without that bytecode rewriting, keeping behaviour, bindings and base classes unchanged.

Today NfcVFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentNfcVBinding> directly. That works only because the Hilt plugin swaps in the generated superclass during bytecode transformation. Without that transform, the annotation processor cannot splice itself into the hierarchy, so the fragment is probably never injected. The fix that does not depend on the transform is Hilt's explicit form: name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_NfcVFragment. It keeps the generic binding parameter, so it stays Hilt_NfcVFragment<FragmentNfcVBinding>.

The interface delegations to BaseReportHandlerImpl and BaseDeviceHandlerImpl, and the listener and ReaderCallback interfaces, are unaffected. This cannot be a one-off. Every entry point in the project needs the same change, including the bottom sheets built on BaseBottomSheetDialogFragment. TripListDetailModalBottomSheetFragment takes a constructor argument, which probably still works since the generated class only has to mirror its base's constructor. A test should confirm that the project compiles and that NfcVFragment's injected fields are populated once it attaches.